The schedule click listener for the create-room screen does not line up with the fragment it serves. It clears the wrong view when the schedule type changes, reaches the host activity through an accessor that does not fit, and hands other clicks to a handler with the wrong name. It should match the fragment's real API and be visible only inside its module.

ScheduleClickListener is a public class that holds a reference to CreateRoomFragment. In mode 0, changing the schedule type is meant to clear the shown time, untick the weekday chips, reset scheduledTimeMillis to 0 and refresh the submit state. Right now it clears binding.tvScheduleTime, gets the activity through owner.activity() to hide the keyboard, and sends every other mode to owner.onViewClick(v). These names are probably out of step with the fragment. The text field the user sees for the chosen time is tvReservationDate. The standard Fragment call is requireActivity(), which throws a clear error when the fragment is detached instead of returning null. The fragment's fallback handler is probably onOptionSelected and takes a non-null View.

I am pointing the listener at those members and not adding aliases on the fragment. Aliases would leave two names for the same thing. For the fallback I pass v!!. A click callback always gets its View, so the assertion should never fire. I am also marking the class internal, because only this module's fragment uses it. I still need to check other call sites and the binding layout. A test should confirm that a type change empties tvReservationDate, clears every chip and sets scheduledTimeMillis to 0.